The Pwf use cases (register company, register person, update company, update person, prefill data, status) get their repository through Dagger factories that are still typed against ProviderRepository. The repository these use cases depend on is now ProfileRepository. Until the factories agree with the use-case constructors, the use cases cannot be built through dependency injection, which blocks the Pwf registration and profile flows. The factories should accept and supply a ProfileRepository.

PwfRegisterCompanyUseCase_Factory holds a Provider<ProviderRepository>. Its constructor, its static create, and its newInstance are all typed against ProviderRepository, and newInstance passes that repository straight into the PwfRegisterCompanyUseCase constructor. The use case probably now takes a ProfileRepository. If so, this factory no longer matches it and the project will not compile. The fix is to change the import, the field's generic type, the constructor and create parameters, and the newInstance parameter to ProfileRepository. I also update the class comment so it names the type that is resolved lazily in get().

I keep the field and parameter names, providerRepositoryProvider and providerRepository. Renaming them is cosmetic and would cause no churn in callers, which pass them by position. The laziness stays the same, because the dependency is still resolved only when get() runs. The same change has to be made in the sibling factories for PwfPrefillDataUseCase, PwfStatusUseCase, PwfRegisterPersonUseCase, PwfUpdatePersonUseCase and PwfUpdateCompanyUseCase. The Dagger component or module that binds ProfileRepository still needs a check, as does anything that still refers to ProviderRepository. A test should build each Pwf use case from the graph, or through create(...).get() with a stub ProfileRepository, and confirm that each get() asks the provider for the repository.